The shared world lists in GameState have misleading names. The Vector holding PlayerBadge objects is called `slots`, and the one holding Particle orbs and sparkles is called `effects`, so neither tells a reader what it holds. Rename them so each name matches its contents. Every place that reads, fills or clears these lists, tests included, must keep working exactly as before.

In PlayerBadge, refreshOwners walks GameState.slots from constants[7] and, for each badge whose playerId is not Player.self().id, sets owner to GameState.findPlayer. clearOwner walks the same list and nulls the owner of the first badge matching the given id, then returns. The class comment also says badges live in "GameState.slots". The comment above the field in GameState already calls them "the player badges (PlayerBadge)", so the name is the only thing out of step. I'll rename the field to `badges`, and rename `effects` to `particles` in the same pass, since that Vector holds only Particle objects.

This is a pure rename with no change in behaviour. A plain rename is better than leaving an alias field, because two names for one Vector would invite drift. Every user has to move together. That means PlayerBadge's loops and class comment, Particle's removeElement calls, GameState's update and render loops and its comment, the reset in Device that empties both lists, and WorldTest and Effects2Test. Any other reference probably still needs a look, since one missed use stops the build. The existing tests should keep passing unchanged in meaning. The owner test checks that a foreign badge resolves to its player and that the local badge keeps Player.self(). The orb test checks that an orb leaves the list between frame 10 and frame 100.